The cheque screens are cluttered with casts on nearly every field access. Values are set and read through casts to TextField, MaskedTextField or java.awt.TextComponent, even though the getters for those fields probably already return a type with setText and getText. This makes popularTela and prepararImpressao hard to read. It also keeps imports alive that exist only for those casts. I want the redundant casts and their now-unused imports gone from this panel and its sibling dialogs. Screen population and the printed layout must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today popularTela fills the screen through casts on every field. The compe, banco, agência, conta, nº cheque, convênio and seu número getters are cast to TextField before setText. The three CMC7 band fields and getMaskedTextFieldValor are cast to MaskedTextField. getBBPluginMaskedTextFieldInscricao and getTextFieldNome are cast to TextField. prepararImpressao then reads many of the same fields back through casts to TextComponent. The casts are the only reason the imports of MaskedTextField, TextComponent and TextField exist in this file.

The casts are almost certainly leftovers. The getters are typed methods on this class, and the BBPlugin field types probably already extend the AWT or webrunner text components, so setText and getText are reachable on the declared return type. The sibling files are being cleaned the same way. For example, DialogFiltroCheques drops the casts to Choice and TextComponent, and DialogDadosConfiguracao drops the casts to MaskedTextField, including the ones around setMask. Once every cast site here is gone, the three imports have no users, so they go too.

I am removing the casts rather than, say, introducing local variables of the concrete types. The local-variable approach would still mention the concrete types and add lines without adding meaning. Letting the compiler resolve the calls against each getter's declared type is the shortest form, and it stays correct if a field's concrete class changes later. I leave ((PanelBB) this).getRoteador() in the catch block alone, because it is a different kind of cast and out of scope. The BorderPanel, MultiColumnListbox and remaining java.awt imports stay, since other code in the file still needs them.

On semantics: dropping a cast to a supertype does not change which setText or getText runs, because the call is virtual either way. If a getter's declared type overloads setText in some unusual way, the selected overload could in principle differ, so I should glance at each getter's return type before relying on this. getBBPluginMaskedTextFieldInscricao is a small oddity. Its name says masked, yet it was cast to TextField and to TextComponent, so its return type is probably a TextField subclass. Removing the cast works as long as that type exposes setText and getText, and the compiler will tell me if it does not. A cast that could fail at runtime with ClassCastException would only matter if a getter returned a wider type, and in that case the code would simply stop compiling without the cast.

The edits also touch the cheque-number, bank, agency and account line in prepararImpressao. The spacing literals between the appended fields must stay exactly as they are, because the printed columns depend on them. The substring bounds on getCodigoCMC7 and the null check around them are untouched. The formatting calls to Util.formatarString with the CPF and CNPJ patterns are also untouched. The other panels in this set receive the matching cleanup, and any remaining files that use the same pattern still need a look.

There is no behaviour to test beyond "nothing changed". A good check populates the screen from a Cheque that has a CMC7 code, a CPF emitter and a known value. It then asserts that each field's text matches what the previous code produced. It should cover the null-CMC7 path, which blanks all three bands, and the non-CPF inscrição path. Finally, it should compare the Vector of Linha objects from prepararImpressao line by line, including the tabbed spacing on the compe/banco/agência line.